The home room list adapter looks up each room's country and flag through a helper class in the country library named c_2, whose overloaded methods are all called a. The calls say nothing about what they do, and the same lookup is written differently elsewhere in the app. The country and flag lookup should read clearly and match the other screens, while rooms keep showing the same flags.

Right now HomeItemAdapter's grid and single-item bindings each call c_2.a(mContext, item.getCountry()) to get a Country. They then call an overload of the same name, c_2.a(mContext, country), to get a flag resource id. If that id is nonzero, the flag ImageView is shown with that resource. The overloaded single-letter name hides which call resolves a code and which resolves a drawable. HostListFragment has the same pair of calls through another opaque helper, and it is moving to Country.getCountry and Country.getFlag. I'll use those same two methods here so the lookup is written one way across the app. That lets me drop the c_2 import and keep the existing Country import.

Only the lookup changes. The resourceId != 0 check and the visibility handling stay as they are. A missing or unknown country code should still give 0, so the flag stays off. I need to confirm that getFlag handles a null Country the way the old helper did. A test should bind a known code and an unknown code and check that the flag shows for the first and not for the second.